When the branch finder's radius filter lists the nearer branches, tapping 北京复兴门营业部 opens a blank map with the toast "错误号：100", because its address cannot be located. Every branch in that list should open a map centred on the branch, with a marker on it.

The test currently treats the failure as expected. Its second tap is commented as an address the geocoder's table lacks, and it asserts the toast "错误号：100" and an empty overlay list on the bmapView. That pins down a broken path as if it were intended. A user who picks a listed branch simply gets no map. The cause is the geocoder failing to resolve that branch's address, which probably needs the address entry or lookup fixed wherever it lives, and that still needs a look. I won't weaken the test to tolerate the error.

The test should now require what a working lookup gives. After the tap it still waits for SaleLocation, then checks that centre() has latitude E6 39907000 and that the MapView holds exactly one overlay. Asserting exactly one overlay catches both a missing marker and duplicate markers. I'm renaming the test so it states that each branch opens its map.